The settings-file import has two types whose names are too generic: the codec for the file's "settings" section, and the sealed set of reasons why part of an imported file was not applied. Their names read as if they covered all settings handling or all imports, which makes them easy to confuse with other codecs and import warnings in the app, and probably leads to clashes. They should be renamed so each name says it belongs to the settings section or the settings import. Behaviour, the warning cases and how they are shown must stay the same.

Today `BackupCodec` exposes `settingsCodec` as a `@JvmField` pointing at the object `SettingsCodec`. That object's `decode` builds a name lookup from `ExportablePrefs.registry` and returns a map from `PrefKey` to stored value, skipping names it does not know. The warnings form a sealed interface `ImportWarning` with six cases: `FontMissing`, `ContactsPermissionMissing`, `BackupFolderMissing`, `LanguageUnavailable`, `CalendarNotMatched` and `CalendarsUnreadable`. The singleton cases are reached from Java through `INSTANCE`. The trouble is the names, not the logic. "SettingsCodec" does not say it handles only the "settings" section and not the calendars that `decodeCalendar` covers. "ImportWarning" gives no hint that it is about settings files and not some other import, such as events.

I'll rename the object to `SettingsSectionCodec` and the interface to `SettingsImportWarning`. The field `settingsCodec` and every case class keep their names. The cases are specific enough already, and renaming them would spread the change for no gain. I'll do a real rename, not a typealias. An alias would keep the vague name in use and leave the ambiguity in place. The bodies of `decode` and `decodeCalendar` stay exactly as they are.

Everything that names the old types has to follow: code that builds or collects warning lists, exhaustive `when` branches over the sealed interface, the screen that shows the warnings after an import, and any Java callers of the codec through `BackupCodec.settingsCodec`. I still need to search the project for these, and for any reflection or string that uses the old simple names. Tests should show that decoding a settings section gives the same keys and values as before, with unknown names still skipped. They should also show that each of the six warning cases still reaches the warning display, so a `when` over `SettingsImportWarning` stays exhaustive.